When the device's location changes to another city, the home weather page keeps showing the weather it fetched for the previous place. This lasts until that weather ages out of the refresh window. After a location change, the page should show weather for the new place right away. Cached weather should be reused only when it belongs to the address now displayed.

Right now loadWeather bails out early when the cached WeatherEntity is younger than REFRESH_AGE. That check only looks at age. A GPS fix that resolves to another city updates the address, but the cached weather is still fresh, so no WeatherRequest goes out and the page keeps stale weather for the old city. The entity already stores addressFormatted through setAddressFormatted. It has no getter, so I'm adding getAddressFormatted to WeatherEntity. Then the early return also requires the cached entity's address to equal address.getFormatted_address(). I'm comparing with TextUtils.equals so a null on either side never throws. A null cached address will just trigger a refetch, unless the displayed address is null too. I'm not clearing the cache on location change, because the address comparison covers that without touching other code.

The test should grant location permissions and start LocationService. It should then feed two GPS fixes for different cities, each well inside the refresh age, and run FetchAddressIntentService for each. After each fix, it checks that the page shows the new current address. The loop pins down that a fresh cache alone no longer blocks the reload.